Several client tests hard-code the magic number 99999 as the "free" hierarchy ID when setting up users and querying hierarchy–controller links. They should use the project's shared definition of that value, so that the tests stay correct and readable if it ever changes.

In OpenDoorClientTest, the user Maria is given hierarchy ID 99999 through setHierarchieId. The same literal also appears in ReportJobsTest, for Ana, and in ConfigJobsTest, where it is the hierarchy ID for a HierarchiesController lookup. The number probably stands for the "free" or unrestricted hierarchy. Right now nothing ties the tests to where the application defines that meaning, so if the value moves, the tests quietly set up users under the wrong hierarchy.

I'll point all three places at PathsConstant.FREE_HIERARCHY_ID and import it from com.brivonix.gigautil.constant. Defining a local constant in each test class would just copy the magic number into three new spots, so I'd rather use the shared one. I still need to check that the constant's type matches what setHierarchieId and setHierarchyId take. Test behaviour should not change: Maria's insert, the open-door flow and the empty-list assertion should all pass exactly as before.